Activities and fragments start child screens and match the results using bare integer request codes such as 1001, 1005, 1006, 1009 and 1016. They are scattered across files, explained only by comments, and easy to mistype or reuse by accident. The request codes should be defined once, with meaningful names, and every launch and result check should use them. App behaviour should stay exactly the same.

In the bookmark service screen, redirectToBookmarkStopPage starts the stop page with startActivityForResult using 1005. onActivityResult accepts the returned service and stop only when the result is RESULT_OK and the request code is 1005. A comment is the only thing tying the two together. The same pattern shows up elsewhere: 1001 for the address list in SearchFragment, 1006 for the journey planner stop page, 1009 for the contact-us form, and 1016 for several bus cleanliness screens. Renumbering one side without the other would quietly break result delivery, so each code should be a named constant. These are plain ints passed between screens, so a static int on a shared constants holder in the constant package fits. That package already holds constants such as BusCleanlinessRating.

For this file I'll import IntentKey, use IntentKey.BookmarkEditServiceRequest in both the launch and the result check, and rewrite the comment to refer to the constant instead of 1005. Its value has to stay 1005. Each other constant should also keep its old number, so the launch and the result check can't drift apart and nothing changes at runtime.

The extras keys ("BookmarkEditService", "BookmarkEditStop") stay as string literals. I'm not touching them here. A test should check that a RESULT_OK from the stop page with both extras still reaches the caller.